The activities and adapters build fragment transactions by constructing an unclear internal class, `a_2`, and calling single-letter methods on it. That couples our code to fragment-library internals and makes intent hard to read. Fragment work should use only the public FragmentManager/FragmentTransaction API, with the same behaviour as today.

In VideoConvertActivity.onDataLoaded I build a ConvertInfoFragment carrying a "formate" argument. I then construct `new a_2(manager)`, call `d(R.id.fl_formate, fragment, tag)` and finish with `f(true)`. Elsewhere, `d` pairs with replace and `f(true)` versus `f(false)` lines up with commitAllowingStateLoss versus commit. So the readable form is `manager.beginTransaction()`, then `replace` with the same container id and class-name tag, then `commitAllowingStateLoss()`. That keeps the state-loss tolerance, which probably matters because onDataLoaded can fire after the activity has saved its state.

Keeping the `a_2` calls and only wrapping them would still tie us to those internals, so I replace them outright. The same mapping applies across the other users. VideoCompressActivity and VideoCutActivity use replace plus commitAllowingStateLoss. FolderActivity uses replace plus commit. AudioListFragment uses add plus addToBackStack(null) plus commitAllowingStateLoss. SwitcherPagerAdapter uses detach plus commitNowAllowingStateLoss. A test should check that ConvertInfoFragment ends up in fl_formate with the expected tag and "formate" argument, and that a second load replaces the first fragment rather than stacking on top of it.